The restart scope for the full-screen to-do card still stores its arguments under the old types: an `Owner` header and `ComposeFunction0` callbacks. The card now takes a `TodoItem` and `K1.a_2` callbacks. The scope needs to carry exactly those so recomposition re-invokes the card with what it was given.

`ScopeUpdaterFull` is the object `App.FullScreen` passes to `updateScope`. It holds everything needed to call the composable again: the header, a long value, three callbacks, the modifier and the changed bits. Today its fields and constructor use `model.Owner` and `functions.ComposeFunction0`, while `FullScreen` passes a `TodoItem`, `now`, and three `K1.a_2` lambdas (`onToggle`, `onEdit`, `onDelete`). That mismatch breaks the call site. So I retype `header` to `app.todo.model.TodoItem` and the three callback fields and constructor parameters to `K1.a_2`. I also drop the imports that are no longer used.

I considered keeping `ComposeFunction0` and wrapping the lambdas at the call site, but that means an extra allocation on every restart and types that diverge from the card's signature. I also switch `core.Unit` to `kotlin.Unit`, which matches the sibling `TodoScreenContent`. The `invoke` body probably calls back into `App.FullScreen` with these fields, so I need to check that the argument order still matches: item, now, toggle, edit, delete, modifier, and the changed bits. A test should force a recomposition of the card and check that the same item and the same handlers arrive again.